The Unit class keeps its grid position in fields named `state` and `index`, its aimed cell in `target` and `lastIndex`, and its owning side in `animator`. None of these names says what the field holds. Code such as `unit.state == x && unit.index == y` is easy to misread, and it invites bugs where row and column get swapped. The fields should be renamed to say what they mean: column and row, aim column and row, and owning player. Every caller, including the tests, should be updated, and behaviour should stay exactly the same.

In Unit, `state` holds the column and `index` holds the row. The code confirms this in several places. getUnitAt compares `unit.state == x && unit.index == y`. markSelected indexes marks with `index * width + state`. moveUnitStep adds DX to `state` and DY to `index`. `target` and `lastIndex` are the cell the unit aims at, since commitUnit compares `target` against `state` to pick the horizontal flip. `animator` is the Player that owns the unit and is set by addUnit and cleared by removeUnit. I'm renaming them to `x`, `y`, `targetX`, `targetY` and `player`. That is a pure rename, so no logic or ordering changes.

The main risk is a mechanical mistake, and the save format is where it matters. GameData reads and writes the position bytes in a fixed order: side, tier, x, y, pattern, level and so on. The rename must keep that order byte for byte, or old saves load with coordinates swapped. In Player, the AI loop already uses a local `Unit x`. Once the field is `x`, that local would read as `x.x`, so I'm renaming the local to `enemy`. The comment in removeFromAll about the back link also needs updating. The constructor defaults stay the same: position 0,0 and aim -1,-1.

The tests reach into these fields directly. RulesTest checks positions after key presses, uses `getUnitAt(...).animator` to call findPath, and bounds-checks the gunmen's positions. GameTest and InGameMenuTest do the same. In each one I'm swapping only the field names and keeping the expected values. If those tests pass unchanged, they pin the rename down as behaviour-neutral. A quick search for leftover `.state`, `.index` and `.animator` on Unit is still worth doing, because other classes may use those names for unrelated things.